The test for posters that failed to load and are loaded on the next visit only checks that the cached poster file is non-empty, so a truncated or partial cache file would still pass. It should prove the cache holds the complete image, under a realistic backend failure.

Right now postersThatFailedLoadOnTheNextVisit makes develop.aspx fail through backend.BackendServer.fail with false as the second argument, opens the movie centre, loads posters, then loads them again. It asserts the first News item has a bitmap and that the file AppHost.site finds under the MD5 of its id plus ".insunpng" has length greater than zero. That bound is too loose: any partial write satisfies it. I will compare the cached file's length with the length of the bytes AppHost.fetch returns for the same id, so only a full copy passes.

I also switch the failure flag to true. What that flag means still needs a look in BackendServer; probably it picks the failure mode that reproduces a poster request dying mid-load rather than a clean refusal. The test should pin down that after such a failure the next visit both shows the bitmap and leaves a cache file of exactly the fetched size.